On the user registration screen, the 60-second countdown that starts after a mobile code is sent keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it no longer ticks against a dead activity or holds it in memory.

Right now, when the get-mobile-code callback in UserRegisterActivity$2 sees status "1", it creates a UserRegisterActivity$2$1 countdown of 60000 ms, ticking every 1000 ms, and calls start() on it without keeping a reference. Nothing can cancel it. If the user backs out of registration during that minute, the timer keeps firing onTick and onFinish. Those callbacks probably touch the activity's views, and the timer keeps a reference to the activity the whole time.

The simplest fix is to store the timer in a field on the activity, have the callback assign it there before starting it, and cancel it in onDestroy before calling super. The field needs a null check because the code may never have been requested, or the status may not have been "1". If the code is requested again, the field is overwritten and the earlier timer stays uncancelled. That still needs a look. A test should destroy the activity in the middle of a countdown and check that no further ticks arrive.